The recommended-apps screen offers four partner apps (the reader, jokes, military news and gear apps), and tapping one starts an APK download from a hard-coded plain HTTP address. These download links should use HTTPS so the APKs are fetched over an encrypted connection, in line with current platform expectations, and so downloads keep working on Android versions that refuse cleartext traffic by default. Titles, descriptions, file names and the download flow itself should stay the same.

In onClick, each of the four layouts (layout_dushu, layout_pengfu, layout_junshi, layout_junpinzhi) builds a new DownloadManagerHelper with HomeActivity.mHomeActivity, a URL string, a local file name, a title and a description, then calls startDown and registerReceiver. Every URL starts with the plain http scheme. On newer Android releases the default network policy may refuse cleartext requests unless the app opts out, so these downloads can fail, and even where they succeed the APK comes over an unencrypted connection.

The narrowest fix is to change each of the four literals to https and leave everything else alone: same hosts, same paths, same file names such as junshishu.apk and pengfu.apk, same titles and descriptions, same call order. I could instead pull the URLs into shared constants or a resource file, or allow cleartext traffic in the app's network config, but the first is a refactor nobody asked for, and the second keeps the unencrypted transfer instead of fixing it. One thing I can't verify from here is whether each partner host actually serves the same APK path over HTTPS. That needs checking before this ships, because a host with no certificate would turn a working download into a broken one. I should also look at whether DownloadManagerHelper or any other code assumes or rewrites the http scheme.

This is the only file changing, so any other places with hard-coded http links would need the same treatment separately for consistency. A test should assert that each of the four click cases hands DownloadManagerHelper a URL that begins with https, with the expected file name and title. A manual check on a recent Android version should confirm that all four downloads complete and the completion receiver fires.